The loader dialog field in this helper is called mAlertBuilder, but it holds a created AlertDialog, not a builder. The name misleads anyone reading ShowLoader, HideLoader or the auto-dismiss timer. I want the field to have a name that says it is the loader dialog, with no change in behaviour, and with the sibling helpers that keep the same field named the same way.

Today ShowLoader calls AlertDialog.Builder(...).create() and stores the result in mAlertBuilder. It then sets the dialog as non-cancelable, sets the please_wait_title title and the view_loading view, and shows it. It also posts a 2000 ms dismiss on the main looper against a captured final copy. HideLoader dismisses whatever the field holds, if it is non-null. Because the field holds an AlertDialog, the "Builder" name is simply wrong. The comment beside the captured copy also names the field, so it has to follow the rename or it goes stale. I am renaming the field to mLoaderDialog and updating every use and that comment.

I'm keeping this a pure rename. The code suggests other fixes, such as dismissing a previous dialog before overwriting the field, or dropping the field in favour of the captured local. I'm not doing those here, so the meaning of a second ShowLoader before the timer fires stays as it is. The field is private, so no outside caller breaks. The other MiscellaneousHelper classes with the same mAlertBuilder field in their Loader and onResume code get the same rename, so the naming matches across them. No new test is needed beyond a compile check, but showing and hiding the loader should behave as before.